In the withdrawal details list, and in the seller order lists, the next page is requested every time scrolling comes to rest. If the user stops scrolling again before the previous page has come back, another request goes out. This can fetch the same page twice or skip pages, which leaves duplicated or missing rows. Only one page load should be in flight at a time.

Right now the scroll listener in WithdrawalDetailedActivity calls requestMethods on every SCROLL_STATE_IDLE. The only guard is the finish flag, which requestMethods checks. Nothing records that a request to /payment/ml_withdrawal_list is already pending. Two quick flings therefore send the same page, or a page whose index has not been advanced yet. onSuccess reads the list size and compares it against page to decide when to set finish, so overlapping responses can also throw that calculation off. SellTwoFragment2 and SellTwoFragment3 have the same pattern: request() is reached only through !finish and a non-empty list.

I'll add a plain boolean loading field to each of these screens. It is set just before the doPostJsonList call and cleared at the top of both onFail and onSuccess, so a failed call doesn't block further paging. The scroll condition also checks !loading. I'm keeping the check in the listener rather than folding it into finish, because finish means "no more pages" and selectTab resets it. Mixing the two meanings would break that.

Two things still need a look. First, which thread the OkHttp3Utils callbacks run on, since the field isn't volatile. Second, whether a tab switch during a pending request should also reset loading.

A test should show that two idle events in a row send only one request, and that after either success or failure the next idle event sends a request again.